The outpost storage slot limit is written as a literal 96 in the cargo reservation and reserved-slot checks, and the name and cargo limits are repeated the same way across network and menu code. These copies can drift apart. Each limit should be defined once and shared by every check.

CargoReservation's compact constructor rejects an empty slot list, or one with more than 96 entries, using a hard-coded 96. ReservedSlot enforces the same ceiling as an upper bound on slotIndex. Nothing ties either number to the outpost's actual storage size, so if the storage grows, reservations would be rejected or accepted incorrectly without any error. I want both to read OutpostCoreBlockEntity.MAX_STORAGE_SLOT_COUNT. The block entity owns the storage, so it is the natural place for the value, rather than a copy in the trade package. The comparisons stay exactly as they are: size greater than the max is invalid in CargoReservation, and index at or above the max is invalid in ReservedSlot.

The name cap of 48 gets the same treatment through MAX_NAME_LENGTH on the payload, menu-data, summary and screen paths. The cargo cap of 6 moves to TradeRules. A test should check that a reservation of exactly the maximum number of slots is accepted, one more is rejected, and the boundary index is rejected.